The video lecture tests never check what happens when a lecture's media address has expired. The stub server can be made to refuse stale addresses, but nothing exercises it. A real user who opens a lecture after its signed address runs out should still get playback: the player fetches the address again and the video plays from where it is asked to. I want a test that opens a lecture after the addresses have been made to expire. It should confirm that the server actually refused at least once, and that playback then proceeds to the requested position.

Today the helper openLecture(row) starts the main screen, opens course 1001, lays out the curriculum and clicks the row. It then calls await until the lecture page is a VideoLectureFragment and the manager reports a positive duration. There is no point between showing the curriculum and clicking the row where a test can change server state. Expiring addresses any earlier would probably disturb loading the course itself. So I'm overloading openLecture with a Runnable that runs just before the click, and the old signature delegates to it with an empty lambda. The new test passes server.video().expireAddresses(). It asserts that server.video().refused() is above zero, plays to 2 seconds, and checks getCurrentPositionSeconds equals 2.

The harder part is the wait. When the player's request is refused, its retries wait on the clock. Robolectric's main looper does not advance on its own, so a plain await would likely just spin until it times out. I'm replacing the await with a bounded loop of up to 200 iterations. Each one idles the main looper for 50 ms of virtual time and sleeps 10 ms of real time, so background work can land. The loop stops once the page is the video fragment with a positive duration. After it I assert that the duration is positive, so a never-recovering player fails plainly instead of falling through to a class cast. Only after that is the choreographer paused, as before. The happy path should still exit on the first check or close to it, so the other tests keep their behaviour.

Advancing the clock this way can let process-wide state leak between tests. The shared test support now takes care of this. It detaches the application's lifecycle observers from ProcessLifecycleOwner and pushes the process lifecycle to ON_STOP after each test, so later tests do not start in a stale foreground state. Whether the player really re-fetches the address on refusal lives in other code and still needs a look.